The video-creation tests cover recording, merging, captioning and issuing a challenge. They do not cover the other side: a user who has been challenged opens the notification and answers it. That path goes from the notifications screen into the camera, through the caption screen, and back home, and it should produce a video linked to the original challenge and carrying its trend tag. Nothing checks this today, so a break in accepting a challenge would go unnoticed. I want an end-to-end test that answers a challenge from a notification and checks the video that results.

The existing test, recordMergeCaptionAndChallenge, drives the app as the one who challenges. It records segments through recordSegment, captions the video, picks friends, and then asks the server for the feed through GetVideoFeedList and for notifications through GetNotificationsList. It ends by checking that "userchallengedinvideo" shows up in the challenged user's notifications. Nothing follows that notification back into the app, so the accept path is not covered: tapping the nailit action in NotipicationActivity, the camera flow it opens, the caption prefill, and the link from the new video back to the original.

For setup I will skip the UI where the server can do the work directly. As ann, I upload a video with TestSupport.uploadVideo and then call SetVideoExtraData to challenge bob by name and id. Bob follows ann first, which probably matters for what he sees. Doing all this through the UI would duplicate the existing test and slow things down. Then, as bob, I launch HomeActivity, tap warp_messege, and get the notifications activity.

The notification rows are list items that load asynchronously, and some of the nailit_img views may be inflated but hidden. findViewById on the activity would return the first match even if it is invisible, and clicking that would still click a hidden button. So I am adding a small static helper, shown, that walks the view tree from the decor view and returns the first view with the id for which isShown() is true. I poll it with TestSupport.waitUntil before clicking. That avoids a fixed sleep and avoids depending on the adapter's row order. I could click the list child the way the existing list helper does with getChildAt(0), but the row layout probably hides or shows the button depending on the notification type, so searching for a visible view is more robust. This needs an import of ViewGroup, plus SetVideoExtraData for the setup.

From there the flow is the same as the existing test: two segments recorded with recordSegment, then play_img, then AddCaptionActivity. The caption field should already hold "#nailit " with a trailing space, so appending "nailed it" gives the text a user would type. After btn_next, I tap cancle_txt on SelectFriendsActivity, because choosing friends is not what this test is about, and then wait for HomeActivity.

The checks that matter are on the server. Bob's feed holds exactly one video. Its getSubID equals the challenge video's id, which is the link back to the original. Its trend is "nailit". Its text is "nailed it", which shows the hashtag was pulled out of the stored text and not left in it. I also check the caption prefill in the UI, because a missing prefill would be the first sign that the notification failed to pass the challenge context to the camera.